The launch steps still call the key-value repository and the selected-weights use case in an older style than the rest of the project now uses, so this file is out of step with those APIs and may not build. It should use their current calling conventions with no change in launch-time behaviour.

runLaunchSteps calls ensureSelectedWeightsUseCase.execute() at the start of every launch where keyValueRepository.getBoolean(false) is true, and writes LAUNCH_WORKER_VERSION through keyValueRepository.putInt in two places. One write stores 31 on a fresh install, where firstInstallTime equals lastUpdateTime. The other stores the step index i after each successful step. The use case is probably meant to be called directly through its invoke operator now. The repository's integer write is probably named setInt, and putInt is probably gone or on its way out. I need to confirm both against their declarations, since nothing else is meant to change along with this.

The fix is only at the call sites. The use case gets invoked directly, and both putInt calls become setInt with the same key and value. I would not add a putInt alias back onto the repository, because that keeps two names for one operation. The control flow stays the same: the early return on first install, the early return on a failed step, and the save after each step. A test should check that a fresh install stores 31, that each successful step saves its index, and that a failed step stops the run before its index is saved.